The encryption dictionary wrapper can only read some of its entries. It cannot write the algorithm version (V), and it cannot read or write the key length (Length). The new standard and public key handlers need these to build an /Encrypt dictionary when saving an encrypted file.

Today EncryptDictionary mostly reads. getKeyBits returns V with a default of 0, and it already names EFF, EncryptMetadata and Recipients. It has no names for the O and U entries, no setter for V, and no accessor for Length, so an encrypting handler cannot fill the dictionary through this class. The new PdfEncryption probably writes these entries when it sets up encryption, but I still need to check what it calls. I am adding protected O and U name constants next to the others so subclasses and the handler reuse one definition. I am also adding a version setter that puts a PdfNumber under V, plus a getter and setter for Length.

The Length getter falls back to 40 when the entry is missing, which is the usual default for the RC4 revisions. This matters because older files often omit Length. I am keeping the LENGTH constant the class already uses rather than adding a second one. The version setter carries the name setLength even though it writes V, which is easy to confuse with the Length setter, so callers should be checked.

Tests should pin down three things. The Length getter returns 40 on an empty dictionary. The Length setter and getter round-trip a value such as 128. The version setter changes V, as read back through getKeyBits, and leaves Length alone.